The view models build their event signals (login, page show, recovery, coin save, remove, OAuth URL) from an ItemSelectCallback helper. Across the app that helper is imported from several unrelated packages (n3, relay, callback, app.relay), and one screen uses an opaque a_2.K. Every screen should use the standard RxRelay publish relay so the signals are consistent and easy to follow.

In SnsLinkViewModel the six signals (xLoginSignal, pageShowSignal, recoverySignal, coinSaveSignal, removeSignal, oauthUrlSignal) come from ItemSelectCallback.create, imported from the unclearly named n3 package. Other view models pull a class of the same name from relay, callback and app.relay, and ShopImageViewModel uses a_2.K. It is hard to know whether these are one type or several. I use com.jakewharton.rxrelay3.PublishRelay.create directly. Its name says the behaviour: hot, no replay, no terminal events. I keep the create<T>() calls and type parameters as they are, so Unit and String signals stay the same. Only the factory and the import change.

Callers that subscribe or call accept on these signals should still compile if ItemSelectCallback really behaves like a publish relay. I still need to check that for each variant. ShopViewModel declares its public property type as ItemSelectCallback, so that type must change too. Some files also move acceptDefault to app.util. A test should check that subscribers get values pushed after they subscribe, and nothing sent earlier.